Tutorial steps and dialogs use inconsistent, misleading names for the shared graphics and context holders they inherit. In TrainingDialog2, `resources` really refers to the scene's regions. These accesses should use clear names that match their role, so the code reads consistently across dialogs.

TrainingDialog2 builds its dim overlay, villager sprite and speech-bubble button from a `resources` holder it inherits as a TutorialStep. AchievementDialog follows the same pattern. That name clashes with the panels: TreasureCostDialog, InfoDialog and LaboratoryDialog call their own texture holder `assets` and their context `context`, while textures like `dialogBackgroundTexture` belong under `resources`. What the tutorial steps hold is probably scene-level art such as `dimOverlay`, `speechBubble` and `getTroopRegion`. So I'm renaming the tutorial field to `scene`, the panel field to `resources`, and the panel `context` to `gameContext`.

Here, only the three creators change: createBackground, createVillager and createButton. The sizes, tint and bubble insets stay the same. The field declarations in the TutorialStep and AbstractPanel base classes have to be renamed along with this. I also need to check every other subclass, because a missed reference breaks the build, or, worse, quietly binds to another field of the same name. No behaviour should change. A smoke test should confirm the tutorial still shows the dimmed overlay, the villager and the bubble at their usual positions.